The goal flows in the app stop short. Tracking a day opens no place to write how it went, so no note can be saved for that day. Tracking the last day of the week brings no celebration. A goal's notes cannot be read by week, and its action plan cannot be opened on its own. Cancelling a goal never asks why. These screens should work as members expect: save the day's note, celebrate a finished goal, list notes and the plan, and keep the cancellation reason. The goals end-to-end tests should walk through each journey so that none of them quietly breaks again.

Today the o3 tracking test clicks a day in the goal's detail, waits for the backend to record the day as tracked and asserts that a PUT to goal_tracking_days/3104 went out. It then waits for "4 of 7 days" on screen and for the checkmark on the same day view it clicked. The o6 cancel test ends once the goal status is "cancelled" and the goals close to homeNewFragment. Nothing covers a day's note, a celebration, the notes list, a single entry or the reason for cancelling. The screens for the note editor, a single entry and the cancel review are being written now and registered with the component, so the tests must follow the new flow.

The o3 flow changes shape. A newly tracked day now moves to goalsDetailEntriesEditFragment. The test has to get that editor from the nav host's primary navigation fragment, type a note, wait for the save button to be enabled and click Save. It then checks that the backend keeps the text in entries_today and that a POST to goal_notes went out. Only after the detail comes back can the checkmark be checked. The detail's view is probably rebuilt after the round trip, so the day view captured before the click may be stale. I will look the day up again through detail.binding.pager at index 3 and guard against detail.view being null while the editor is on top. The old "4 of 7 days" text wait goes away. The progress assertion of 57 stays.

Asserting on text is the awkward part. AppDriver's text walk stops at Compose, and the shell hosts the fragments inside Compose, so app.shows cannot see text inside a fragment. Walking AppDriver itself deeper would affect every other test. Instead I will add a local helper that calls app.texts to force a draw and layout. The helper then walks the fragment's own view tree and collects visible, non-empty TextView text. It is small, stays in this test class, and its output also serves as the failure message.

Three new journeys need their own tests. First, a goal held with six tracked days, where clicking the seventh day (index 6) should reach goalsCelebrationFragment. The test checks that the completion title shows, that tracking_percentage is 100 within a small tolerance, and that the CTA returns to the detail. Second, a goal with has_entries, an action_plan and two weeks of entries_by_week. The "view all notes" button should open goalsAllEntriesFragment. The screen should show "Goal Notes", the plan, "WEEK 1" and "WEEK 2" with the notes, and the test checks for a GET of goal_entries/31. Clicking the action plan layout should open goalsEntryFragment with "My Action Plan" and the plan text. That click needs the all-entries binding cast to GoalAllEntriesBinding. Third, o6 is renamed to say that the review's reason is kept.

For the review, the reasons are RadioButtons inside singleSelect, and they may be added after the view exists. I will wait until childCount is above zero, then filter to RadioButton and expect four. Clicking "It was too challenging" should enable submit. The test waits for cancellation_reason to hold that text, then for the close to homeNewFragment, since the review pops the whole goals graph.

Every test keeps resetting goalDetails to an empty array in finally, so held goals do not leak into other tests. Screenshots are taken at the note, celebration, notes and review steps so that layout problems are easy to inspect.